On the song-guessing pages, after a pick, the option the user did not choose should look like a normal unanswered option. Right now, when a page is rebound while scrolling, that option can keep a white text color carried over from another page. The result is a white label on the plain background, so the text is hard to read. Only the chosen answer should appear in white.

In SongGuessingPageAdapter's answered branches, the chosen option gets a correct or wrong background. The other option gets its check hidden and its background reset to shape_bg_item_normal, but its text color is never touched. Pickable views are recycled across pages. If a holder last showed a page where the other option was picked, and probably colored white, that white text stays when the holder is bound to a page with the opposite pick. So I reset the unpicked view's color to #333333 in both branches, next to the background reset. That keeps the background and text resets together, so each bind fully sets up both views and does not depend on what the holder showed before. I could clear colors at the top of onBind, but that would mean reworking how the pick's color is set, which I have not checked.

The test should answer page 0 with the second option, wait, then answer page 2 with the first option. That page is likely bound to a recycled holder. Then it asserts that the unpicked view on each page reports #333333.